The sale box in the shop product item stores its box measure policy in a local typed as the concrete box policy class. This ties the layout code to one implementation detail. The local should be typed to the general measure policy, the way other composables are being updated.

In the sale box, the content is centred inside a full-width, rounded, border-coloured background. The code gets its layout behaviour from BoxLayouts.boxMeasurePolicy(center, false) and stores the result in a local declared as BoxPolicy. From there it goes into the node setup, next to the compound key hash, the current composition local map and the materialized modifier. Typing the local to the concrete class means this call site breaks if the factory starts returning the MeasurePolicy abstraction or a different implementation. Nothing past the point of creation seems to need box-specific members, though I still need to check that.

The fix is to declare the local as MeasurePolicy and leave the factory call and its arguments alone. I could change the factory's return type instead, but the same widening is happening for row and box policies across the other composables, so this call site should match. Runtime behaviour stays the same, because only the static type changes. I should confirm MeasurePolicy is imported in this file and that the local is not passed to anything that expects BoxPolicy. Compilation is the real check here. A test that renders the sale box and checks its content is still centred would add confidence.